The amuse PK view model stops compiling because the controller's current channel id is no longer a Long, while the PK pushes carry their channel id as a Long. The three PK push handlers must keep their room filter: a push with channel id 0 applies to any room, and any other id must match the room the user is in.

Each of onBattleReadyStatusInf, onBattleStatusChangeInf and the UU_UpdateBattleValueInf handler contains the same guard. If inf.baseInf.channelId is non-zero and differs from ChannelController.getInstance().channelId, the handler returns. The push side is a Long, since the guard compares it with 0L. The controller's id is now probably an Int, so Kotlin rejects comparing the two with !=. I could drop the guard or compare the values some loose way, but neither keeps the meaning. So I convert the controller's id to Long in all three guards. Widening an Int to a Long loses nothing, and every value the controller can hold compares exactly. Narrowing the push's Long to Int instead could truncate a large id and let a push for another room through, so I avoid that.

The 0L wildcard and the early return stay as they are. Other callers that read the controller's channelId and expect a Long probably need the same treatment and still need a look. A test should send a push with channel id 0, one with the current room's id and one with a different id to each handler. It should check that the first two are applied and the third is dropped.